The seek bar listener of the play control page still calls an accessor named access$3300 to read the current device's play status. It also formats the released time through TimeFormatter, while the neighbouring listeners already use TimeFormat. The listener should read the status through a plainly named accessor and share the common time formatter, so these listeners stay readable and consistent.

In ProgressSeekListener2, onStartTrackingTouch restarts position polling on the DeviceService. It then reads the PlayStatus through PlayControlFragment.access$3300() and pauses both timers only when that status is non-null. The finally block of the release handler writes the released time into page.tickTime with TimeFormatter.format, reads the status through the same access$3300 call, and turns autoSeekEnabled back on. The name access$3300 gives no hint of what it returns. The broadcast receiver in the same package is moving to PlayControlFragment.getCurrentDeviceInfoExt(), so I use that accessor here too. I switch the import to com.galsaza.model.TimeFormat, which the other seek listeners already use.

This is a rename only, and the control flow stays the same: the null checks, the pausing and the restored auto-seek flag do not change. PlayControlFragment has to expose getCurrentDeviceInfoExt. Any other callers of access$3300 or TimeFormatter in the project probably need the same update, so I will search for them. A test should pin down two things. After a drag ends, tickTime shows the formatted released position. The status timers are paused at the start of a drag and resumed at its end, and neither handler fails when there is no status.